On the account-cancellation screen, the local that holds the agreement-link text in `initData` is named `builtVoice`, which suggests voice data and misleads anyone reading this code. Give it a name that says what it is, with no change in behaviour.

In `initData`, a `SpannableStringBuilder` called `builtVoice` is filled with the sentence "提交认证即代表同意《Say嗨注销协议》". A `ClickableSpan` that hides its underline is set on characters 9 to 19, and the result goes into `gouxuan` with `LinkMovementMethod` and `BufferType.SPANNABLE`. Nothing about voice happens here. The name was probably carried over from other code and now points readers the wrong way. I'm renaming it to `builder`, which is short and says what the object is, at its declaration, the `append`, the `setSpan`, and the `setText` call.

This is a pure rename of a method-local variable, so nothing outside `initData` refers to it and no other file needs touching. The string, span range, flags and movement method stay exactly as they are, so the link's position and click behaviour don't change. No new test is needed. At most, a check that the agreement link still responds to taps confirms nothing slipped during the rename.